Tests cannot construct or inspect the poll page view model. Because the class is internal, and its poll data, option pairs, loaded option images, session timer and Picasso instance are private, a test cannot check how a poll page loads its images or decides it is ready. We need these reachable from tests so poll rendering can be verified against a stubbed stories backend.

PollViewModel is an internal open class. Its state is private: the Picasso instance, the sessionTimer, the poll taken from page.engagementData.poll, the optionPairs that map each answer id to its imageUri, and the optionImages flow that starts as null. Readiness hangs off this state. With a background video it comes from the negated player-playing flow. Otherwise it waits until both the thumbnail and the option images have loaded. A test cannot reach any of this.

The other classes in the pager path need the same treatment: StoryPagerViewModel, VideoViewModel, ClipViewModel, StoryViewModel and ClipFeedRepository. I'm making the class public, since it is probably referenced from outside the module by the new test harness. I'm moving the fields to internal rather than public so they stay out of the consumer API but are visible to tests in the module.

Making each field a mutable public property, or adding test-only accessors, would clutter the class. I'm leaving thumbnail and the lifecycle-bound onMarkPageAsRead private. Nothing else about behaviour changes. Because the class is open, I need to check that subclasses still compile once the class and fields are more visible.

A test should pin down the readiness path for a page without a video. optionPairs should mirror poll.answers in order. optionImages should start as null and fill in once Picasso has loaded every option image.